Jobs that a schedule creates show no link back to that schedule. The job's scheduler id is always empty, so the jobs listing never reports which schedule spawned a job. Users need that link to trace a job back to its schedule, even after a run-once schedule has gone.

Right now the read view in JobInstance always answers getSchedulerId() with Optional.empty(). The instance has nowhere to hold the id, so nothing can fill it in. ScheduledJobManager knows the schedule when it builds a JobSpec from the execution info. It opens a write view only when a custom name is set, and even then it never hands over the id. I'll add a nullable UUID field next to m_discardAfterExec, a setSchedulerId setter on the write view, and have the getter return Optional.ofNullable.

A plain field kept empty by default is the right fit. Jobs started by a call-workflow action have no schedule, and null maps cleanly to an empty Optional. The interface ReadWriteWorkflowInstanceView needs the new method. The manager has to open the write view every time rather than only for named jobs. I should probably check whether the field is persisted or restored when jobs are swapped or reloaded. The test should assert that the /v4/jobs output carries "schedulerId" equal to the schedule's id, even after that schedule is removed.